The login screen has two problems. When a user is already logged in, the screen forwards them to the home page but stays on the back stack with no layout. Pressing back then lands on a blank screen. When a login request fails, or the server's reply lacks an expected field, the progress dialog just closes and nothing tells the user. The screen should leave once it has forwarded. A failed or malformed login should show a clear "try again later" error. Users need to know their login did not go through.

Right now onCreate in MainLoginActivity reads the "islogin" and "isUserlogin" flags. If either one equals "yes", it starts HomePageSlidingActivity and returns without calling setContentView. The activity stays alive and empty underneath the home screen, so back navigation reveals a blank page. I'll call finish() right after startActivity in both forwarding branches. I won't give the activity a placeholder layout, because the flags already decide that this screen shouldn't be seen at all.

The login AsyncTask works like this. doInBackground leaves json null on any exception. onPostExecute parses "msg", "ids" and "data" inside a try, and the catch only prints the exception. So there are two silent failure paths: a null json, and a reply missing a key. I'll show AppConstant.showAlertDialog with "Error!" and "Please try again later" in the catch and in a new else branch for null json. That reuses the helper the app already has instead of adding a second dialog mechanism. It also keeps both failure paths showing identical text. The doc comment that says "no message is shown" needs to say the error alert appears instead.

successDialog is a static field. That shares one dialog reference across instances and keeps a dialog tied to an old window. Making it an instance field fits how it's used. The same fixes go into VendorLoginActivity and LoginFragment, which have the same silent catch. VerificationCodeActivity also calls json.getString on a possibly null json, so it needs the same treatment.

One edge case still needs a look. The alert runs in onPostExecute, and if the activity has been destroyed by then, showing a dialog against a dead window could crash. Some screens guard against this, but the login activity doesn't yet. Tests should check three things. A stored "yes" flag should finish the login activity. A null response should show the error alert. A response missing "ids" should show the alert and store nothing.